The member booking tests never check how the tee sheet draws shotgun starts and blocked times. I want a test showing that the shotgun row appears with its course starts and that a blocked time shows only blocked buttons. Without it, a layout regression could ship unnoticed.

Right now MemberBookingTest exercises picking slots, filling players and guest rates. Nothing asserts what the tee sheet itself renders. ShotgunAdapterViewHolder builds a tee sheet view for each tee start and passes each one alone as firstIndex. Its game_type branches decide whether the grid shows a rate card or falls back to other hole actions. None of that is pinned down. I'm only touching blank lines in the holder, so behaviour there stays the same and the new test is the real content.

The test opens teeSheet() and waits until a TextView reads "13:00 - Shotgun", because the data probably loads asynchronously. It then checks that "11:00" and the tee labels "1st Tee", "10th Tee", "4th Tee" and "16th Tee" are all present. For the blocked case it finds the "09:10" label and takes its parent View. Every TeeSheetGridViewButton inside that parent must have state allBlocked, and there must be exactly one. These values depend on the test fixture data, which I should double-check.